The CompletedDownloadsTest check that clicking a completed download row shows only the install popup, with no delete confirmation, fails whenever any unrelated dialog has been shown. The test should confirm only that the "所有已下载删除" confirmation does not appear, so it no longer breaks because of other dialogs.

Right now, after clicking a row, the test confirms that the PopupWindow is showing and that its app_install view is visible. It then asserts that ShadowDialog.getLatestDialog() is null. That assertion is broader than the intent. The point is that tapping a row must not trigger the "delete all downloads" confirmation. Any other dialog the activity or earlier steps show makes the check fail, even though the behaviour under test is fine.

I'll narrow the check. I go through every dialog in ShadowDialog.getShownDialogs() and use Device.text to search each decor view for "所有已下载删除", expecting null. Checking every shown dialog, and not only the latest one, means an unrelated dialog shown afterwards cannot hide the confirmation. The test needs an import of android.app.Dialog. The rest of the test stays the same: the popup is dismissed and the per-date delete icon flow follows.